The follow-the-user button on the map no longer matches the design-system components and helpers it uses, so the map module does not build. It treats the location-permission list, the rationale check and the app-settings helper as calls or extensions they do not seem to be. It also passes parameter names to the icon button and the permission dialog that those components do not take. Bring the button in line with the design system so the module compiles. Its behaviour must stay as it is: it highlights while following the user, asks for permission, and offers settings when permission is refused.

Right now FollowTheUserButton gets its permissions from getLocationPermissions() and calls the rationale check and openAppSettings as extensions on context. It gives MiviLioIconButton a description and an isSelected flag, and drives PermissionLocationDialog through isError and onConfirm. Other callers in the map code seem to have moved to a different shape. MissionView reads locationPermissions as a value. MapIsland's calendar button passes contentDescription and tints itself through iconColor. So this file is probably calling an API that is no longer there, and that is the build break.

The fix is to match the shape the rest of the code already uses and not to add adapters or overloads back into the design system. An overload for isSelected, for example, would leave two ways to express the same state. I read locationPermissions as a property and call shouldShowRequestPermissionRationale(context, locationPermissions) and openAppSettings(context) as plain functions. The dialog takes showDialog and onOpenSettings. I still need to check those helper and dialog signatures in the design-system and utils sources, because I am inferring them from the call sites.

Selection state now becomes a colour. I will use the same expression as the calendar button in MapIsland: MaterialTheme.colorScheme.primary when trackingTarget is USER, and MaterialTheme.mivilioColors.inactive.colorContainer otherwise. That needs the MaterialTheme and mivilioColors imports. Copying that pattern keeps the two buttons looking the same. Pulling it into a shared helper would be a separate cleanup.

The behaviour has to survive unchanged. The click logic stays as it is: the target is set to USER before the permission check, and clicking again while following clears it to null. Dismissing the dialog resets isError and clears the target. Opening settings calls openAppSettings and resets isError but leaves the target as USER. A test should check three things. The icon tint follows trackingTarget. Denied permissions launch the request when no rationale is needed and show the dialog when one is. Dismiss clears the target while open-settings keeps it. Beyond that, a compile of the map module that also covers MissionView and MapIsland should confirm that every caller agrees on the new names.